ViewBucketAction still refers to its dependencies through short, meaningless names such as i8.b_2, b3.a_2.a_3, t2.m_2, t2.h_2 and y2.b_2. Because of this, nobody can tell which callback contracts the class fulfils or what execute() actually calls. The imports, the implemented interfaces, the casts and the comment in execute() should use the real library types, matching the naming already used elsewhere in the codebase. Behaviour must not change.

ViewBucketAction implements two interfaces under opaque names. One is i8.b_2, which other files already refer to as rx.functions.Action1. The other is b3.a_2.a_3, which is the nested a_3 interface that sibling classes reach through SynchronizationGuard. execute() ignores caseIndex, casts target to y2.b_2, arg1 to m_2 and arg2 to t2.h_2, calls the static c on that type and returns null. From the rest of the codebase I read m_2 as TransportContext, and I am taking y2.b_2 as DefaultScheduler and t2.h_2 as EventInternal. The work is a pure rename, so every cast and the call target must point at the same classes they pointed at before. Only the imports, the implements clause, the casts, the call target and the comment change.

I import Action1 and TransportContext because MultiTypeCallback does the same, so the files stay consistent. DefaultScheduler and EventInternal are used only in execute(), so I use their fully qualified names there. The nested a_3 name stays as it is, because the sibling classes also keep it. Still to check: DefaultScheduler really exposes a static c with the signature (DefaultScheduler, TransportContext, EventInternal); all the renamed packages resolve; and the call() path, which handles case 0 and the ExerciseActionController cases, compiles unchanged. A test should confirm that execute() invokes DefaultScheduler.c and returns null whatever caseIndex is.